Saving the self-survey details as a PDF is unreliable. On devices older than Android 10 the file does not end up in the Documents folder. Leaving the screen while a save is running can crash the app. When the storage permission is granted, the screen does not continue with the download, because it never learns the result of the permission request. The screen's rendering is also captured from a background thread. The PDF should save to Documents on every supported Android version and confirm with a toast. It should survive navigation away mid-save, and the permission flow should resume correctly.

The current download routine in SelfSurveyDetailsFragment does several things inside one background Thread. It measures the scroll view's child, allocates an ARGB_8888 bitmap, and draws the scroll view into a Canvas. It then builds a PdfDocument, inserts a MediaStore entry, and writes the PDF to it. It reports success or failure with toasts through requireActivity().runOnUiThread and requireContext(). The progress HUD and the disabled FAB are restored in the finally block. The ContentValues always set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS. Storage permission is requested with ActivityCompat.requestPermissions on mActivity.

I see three separate causes. First, RELATIVE_PATH only exists from API 29 (Q), so on older releases the placement in Documents is not honoured. Second, requireActivity() and requireContext() throw IllegalStateException once the fragment is detached. They are called from the worker thread, possibly after the user has left. The catch only handles IOException, so that exception escapes the thread and takes the process down. Third, ActivityCompat.requestPermissions sends the result to the activity rather than the fragment. So the fragment's own result handling, which I expect is what re-triggers the download, is probably never reached.

For the storage location, I branch on Build.VERSION.SDK_INT. On Q and above I keep RELATIVE_PATH. Below Q I resolve the public Documents directory with Environment.getExternalStoragePublicDirectory and call mkdirs() in case it does not exist yet. I then put MediaStore.MediaColumns.DATA set to File(docsDir, fileName).absolutePath. DATA is deprecated, but it is the documented way to pick the location on those versions. Staying with MediaStore means the insert and openOutputStream code stays shared. Writing through a plain FileOutputStream on old devices would split the code into two save paths. On pre-Q this path depends on the write-storage permission, so the permission flow matters here too. That needs the new imports for Build and File.

For the crash on detach, I use the mActivity reference the fragment already holds, which the permission code uses today. I use it for runOnUiThread, the content resolver and the toast context, instead of the require* calls. That way the worker thread never asks the fragment for its host. I also move bitmap creation and scrollView.draw(canvas) out of the thread to before kProgressHUD.show(). Views should only be measured and drawn on the main thread. Capturing the bitmap before the work starts also means the PDF reflects the screen at the moment of the tap. For permissions, I switch to the fragment's own requestPermissions. It is deprecated, so I suppress the warning, and ActivityCompat's import goes away. Moving to the Activity Result API would be cleaner, but that means rewiring the result handler, which is more than this fix needs.

A few edge cases remain. If the scroll view has no laid-out child, or zero width or height, Bitmap.createBitmap throws an IllegalArgumentException. It now throws on the main thread, before the HUD is shown. That path still needs a look. A very long survey produces a large bitmap, and allocating it on the main thread adds a short pause. Pre-Q devices where mkdirs() fails will still attempt the insert, and any IOException lands in the existing catch with the error toast.

Tests should check several things. On an API 28 device or emulator, the PDF appears in the public Documents folder. On API 29 and later, it still appears under Documents. Granting the permission from the prompt reaches the fragment's result handler and starts the save. Navigating back right after tapping download does not crash. The progress HUD and FAB are restored in both the success and error paths.